When a user filters the news feed by a tag, opens a chapter from one of that tag's posts, and presses back, the feed no longer shows only the tag's posts. It should come back exactly as it was, filtered by the tag, so the user keeps their place.

In the dashboard's refresh path, DashboardT1_New has an else-if branch that runs when the feed is neither bookmarked nor scoped to a chapter (IS_BOOKMARKED false and CHAPTER_CODE null). In that branch it clears newsFeedList and calls clearSearch(), which is right for a plain unfiltered feed. A tag-filtered feed meets the same two conditions, though. So on return from a chapter, the tag's list is probably wiped and rebuilt without the filter, and unrelated posts such as "Summit 2027 speakers announced" show up again. I will also require that TAG has no value, using CommonFunctions.HasValue, so a tag feed skips the reset. Narrowing that one condition is smaller and less risky than tracking back-navigation state separately. I should still check what path a tag feed takes once it skips this branch.

The existing test in NewsFeedTest already opens the tag feed. I will extend it to click txtFeedOrg on the "Summit 2026 in two minutes" card, settle, press back, settle again, and then assert that the Summit 2026 post is shown and the 2027 one is not.